The "insert chord sheet" screen sets up its action bar through calls like B().s(true), B().x(true) and B().B(...). These names are unclear, so readers cannot tell that this enables the up button and sets the title. The same setup should use readable, standard action bar calls.

Today onCreate in ActionBarInserirNovaCifraLight calls B() three times after setContentView and the fullscreen flag. It calls s(true), then x(true), then B() with the R.string.action_inserir_cifra text. Other screens repeat the same pattern, and there those calls line up with setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle on getSupportActionBar(). I am treating that as the mapping here. That gives the up arrow, a clickable home button and the screen title.

I'll swap the three calls for getSupportActionBar() with the descriptive methods, in the same order and with the same arguments. This screen never had a u(true), so I'm not adding setDisplayShowHomeEnabled here, even though some other screens call it. getSupportActionBar() can return null if the theme has no action bar. The old B() calls would probably have failed the same way, so that risk doesn't change. A quick check should confirm the title text and that the up navigation still returns to the previous screen.